When a control validation fails (for example, a typed value outside the allowed range), the event pump marks execution as stopped. That flag then stays set. Every later event the pump processes still sees execution as stopped, so a valid value typed afterwards is never written to the field. The test currently has to clear the flag by hand. Each event taken from the queue should start fresh, so the next valid input is accepted normally.

The dispatcher sets stopExecution when a handler stops the flow, such as the range check on an edit's control suffix, which opens a message box and stops the move out. Nothing clears the flag between queued events. Both the main loop that takes events and the processEvents loop just call handleEvent. So once one event stops, every following event runs as if stopped. The existing test hides this by calling setStopExecution(false) itself after checking the flag. I'll reset stopExecution to false right before each handleEvent in both loops. The reset belongs at the point where the pump takes an event from its queue, not inside handleEvent. Internal events raised while one event is being handled are probably dispatched through handleEvent directly, and they should still see a stop raised earlier in the same flow. Resetting inside handleEvent would cut that chain.

In the test I'll drop the manual reset. It still asserts that isStopExecution is true right after the rejected "Tokyo", and that the field still holds "Paris". Then it sets the text to "Rome" and queues the same 1006 event with addInternalEvent. It runs processEvents on the runtime thread and asserts that the record's field becomes "Rome". That pins down that a queued event starts unstopped and that the validation then takes the typed text into the field.